The plan-screen tests for the convenience plans, Flexi (MCF) among them, reach into each fragment's view binding to click cards and buttons. They also open the plan card through a lambda that picks a binding field. This couples the tests to the fragments' internals. They should drive the screens the way a user does, by tapping views by id, so they keep working when binding details change.

Right now the MCF test calls openPlanCard with the vehicle number, a dealer id as a string ("91853"), and a lambda that pulls viewAllExclude off a binding. It then grabs the fragment with home.shown<MyConviMcfFragment>() and calls performClick on binding.cardMcfPlan2 and binding.btnMcfCardAdded. That ties every step to generated binding names and to the fragment type. I am reworking the shared helpers: openPlanCard now takes a numeric dealer base (91850) and a view id (R.id.view_all_exclude), and HomeTestUser.tap does the clicking. The MCP and EW tests switch to this same shape, so MCF has to match or it won't compile.

In the test I replace the shown import with tap. I pass 91850 and R.id.view_all_exclude, and I tap R.id.card_mcf_plan2 and then R.id.btn_mcf_card_added in the same order as before. The plan rows the test adds elsewhere still carry dealer id 91853, and the "Flexi 3 years 9185" check is unchanged. So the test should still confirm that the plan appears, that the chosen plan lands in the cart with schemeType "MCF", and that the rest of the addedToCart assertions hold. I still need to check how openPlanCard turns 91850 into the seeded dealer, probably 91853, so the plans keep matching.